The API layer's shared types have been renamed: the request type, the progress-tracking interface and its methods, the per-request state type, and the rate-limited consumer utility. The engine's per-request progress handle still refers to the old names, so it no longer compiles and the request engine cannot be built. The handle should use the current names and keep doing what it does now. Its callbacks should still run on the engine executor, progress should still be throttled, and cancellation and completion should behave as before. Everything else in the API layer already uses the new vocabulary.

EngineHandle is the progress object handed to one request. It holds the request, the client callbacks, a supplier of the request's state, the engine executor and a shared cancelled flag. Its constructor wraps a rate-limited consumer around m_ApiClient.updateProgress(m_ApiRequest, p) with a 500 ms interval. isCancelled reads the atomic flag. call() posts a task to the executor that sends full progress and completion before the state is told the data was removed. updateProgress(total, count) posts a task that submits a new Progress(count, total, "") to the throttle, so the throttle is only touched from the executor thread. None of this logic is wrong. The class fails only because the types it names are gone: ApiRequest is now ApiProvider, ProgressTracker is now ProgressReporter, the state type is now ApiRequestEvents in the request package, and RateLimitedConsumer is now RateLimitedMessageForwarder.

I want to follow the renames rather than add adapters or keep old aliases around. ApiRequestCallbacks already takes ApiProvider and ProgressReporter in its signatures, and processResults now expects a ProgressReporter. An adapter would leave two vocabularies for the same concept. So I change the imports, the field and constructor parameter types, and the implemented interface. The overrides follow the interface's new method names: isCancelled becomes isBusy, call becomes flush, and updateProgress becomes report. The throttle's submit becomes forward. The method bodies stay exactly as they are. isBusy still returns m_Cancelled.get(), the executor hand-off is unchanged, and the interval stays at 500.

There are a few things to check. The throttle lambda still calls m_ApiClient.updateProgress. The part of ApiRequestCallbacks I am working from lists onRequestProgress and onRequestUpdate taking ApiProvider, so I need to confirm that an updateProgress method with an ApiProvider parameter still exists on that interface. If it doesn't, the lambda has to target whichever method replaced it. The body of flush that sends progress and completion probably calls the callbacks and the state supplier too, so those calls must match the renamed methods on ApiRequestCallbacks and ApiRequestEvents. I also need to confirm that RateLimitedMessageForwarder keeps a constructor taking a consumer and an interval, and that forward takes a supplier, as submit did. Callers that build an EngineHandle or call the old method names elsewhere in the engine will need the same rename.

A test should pin down that behaviour survives the rename. report should put work on the executor and not run it inline. Several rapid report calls within 500 ms should reach the client's progress callback once rather than once per call. isBusy should track the shared cancelled flag. flush should post one executor task that delivers full progress and completion before the state hears the data was removed, and it should read the cancel flag as it stands when that task runs.